Several shopping screens, including the save-money selected page, call RecyclerView and LinearLayoutManager through short, unclear method names such as b, a, c, t and v, and probably will not compile against the RecyclerView library the project uses. Nobody reading them can tell what they do. The calls should use the library's documented API, so the screens build and keep working as they do now: horizontal category bars, a scroll listener that pins the header bar, jump-to-top, a category bar reset on first-page loads, and a tapped category scrolled to the middle of the screen.

In this activity the category list's LinearLayoutManager gets its orientation through b(LinearLayoutManager.HORIZONTAL). The goods list registers its scroll listener through a(...). Both jump-to-top and the first-page reset of goodsTypeRecycler go through c(0). Centring a tapped category uses b(position, mibileConsult), where mibileConsult is the screen width minus the item width, halved. From the arguments and the surrounding comments, each call has one clear meaning: setOrientation, setOnScrollListener, scrollToPosition and scrollToPositionWithOffset. The sibling screens use the same names: SaveMoneyShopMallActivity, ApsmFreeShopActivity, SmSpellItSnappedUpActivity and FastStoreRightGoodsMarketFragment. Those also call t() and v(), which stand for findFirstVisibleItemPosition and findLastVisibleItemPosition, and a(0, dy) for smoothScrollBy. I'm mapping every call to its named method, not wrapping the odd names in helpers.

For the listener I'm choosing setOnScrollListener over addOnScrollListener. Each list sets exactly one listener, and setOnScrollListener keeps the meaning of a single registered listener. It is deprecated, so I still need to check that the library version in use keeps it.

scrollToPosition jumps without giving onScrolled the deltas that would bring scrollOffset back to 0. That is why the scroll-top branch resets scrollOffset and re-parents insideFixedLayout by hand, and that handling stays as it is. The remaining files that use these short names still need a look so the whole module builds. A test should cover three things on the category bar: it lays out horizontally, a tapped category ends up centred with the computed offset, and a first-page load brings it back to item 0. It should also check that scroll-top leaves the list at position 0 with scrollOffset at 0 and the pinned bar back in its header parent.